If the stored camera type data is corrupted or malformed JSON, CameraTypeManager fails to initialize, and every later use of it fails too. The manager should come up with empty lists and discard the bad stored value, so the app recovers instead of breaking permanently.

Right now the init block of CameraTypeManager reads "SYS_CAMERA_TYPE_OPREATION_DATA" from SysConfigStorage and passes it to updateFromJson. That function calls gson.fromJson, which throws on malformed input. Nothing catches it, so the object's initialization fails. Because the bad string stays in storage, every later launch probably hits the same failure. I'm wrapping only the init-time call in a try/catch on Exception. The catch logs the error through Logger2 and resets the stored value to an empty string.

I'm leaving updateFromJson itself alone. Other callers probably pass fresh server data, and they may want the exception, so I'll check those call sites. Clearing the stored value keeps the next launch from failing again. If the throw happens before the lists are assigned, they stay empty. I'm also updating the comment in updateFromJson to match. A test should store malformed JSON, access the manager, and check that getVisibleTypes returns an empty list and the stored value is cleared.